When the audio service binder is unavailable, calls on TranThubAudioManager to register or unregister audio mode listeners or to set the ringer mode crash with a NullPointerException, which the RemoteException handlers do not catch. These calls should quietly do nothing instead of taking down the caller.

Each adapter method in TranThubAudioManager calls straight through to mService inside a try block that catches only RemoteException. If the binder lookup gave back null, registerAudioModeChangeListeners, setRingerModeInternal and unregisterAudioModeChangeListeners throw NullPointerException, and that escapes to the caller. The window and notification adapters are getting the same treatment, so a plain early return when mService is null keeps the three adapters consistent. All three audio methods return void, so an early return is enough and no default value has to be picked. I could retry the binder lookup, but the other adapters only guard, so I'll do the same here.

In the register method the guard goes after the TranAudioModeChangeListener wrapper is built. That means the wrapper is still stored even when nothing gets registered, just as it is today when the remote call fails. A test should build the manager with a null mService and check that each of the three methods returns without throwing, and that the non-null path still forwards its arguments unchanged.